The version classification lookup has a redundant fallback and a misleading comment claiming the base version's "own classification wins." Tidy it so the code and comment say plainly that a requested classification is used as given, else the newest tagged one. Version results must not change.

Right now, when versionClassification is set, the let block calls baseVersion.toVersionWithClassification(it), and if that yields null it falls back to VersionWithClassification.findNewestFromGit(git, baseVersion). The whole let expression is already followed by an elvis with that same fallback. A null from inside the block therefore reaches the outer fallback anyway, which makes the inner one dead weight. The comment also reads as if the base version carries a classification of its own that takes priority. In fact the requested classification is simply applied to the base version.

I drop the inner elvis and keep the single outer fallback, which covers both an unset classification and a failed conversion. I also rewrite the comment to match. Keeping two copies of the fallback is what I'm avoiding, because they could drift apart later. This sits alongside other small redundancy cleanups. Tests should pin three cases: an explicit classification is used as is, an unset one gives the newest tagged classification, and a conversion returning null still gives the newest tagged one.